The account screens don't compile against the reworked base classes. BaseActivity now expects createPresenter and getMvpView, not createModel and getView. UserManager now exposes user data through getUserInfo instead of getInstance or getCurrentUser. LogOutAccountActivity and its sibling screens need to build again and keep reading the user's phone number correctly.

LogOutAccountActivity still overrides createModel and getView, and it reads the phone through UserManager.getInstance().getPhone(). The shared MVP base and the storage class have been reorganised. The hooks are probably renamed to createPresenter and getMvpView, and the user record is probably reached through the static UserManager.getUserInfo(). If so, the old @Override methods no longer match anything and the build fails. The fix is to rename the overrides and switch to getUserInfo().getPhone(). The bodies stay the same: the presenter is still a new LoginPresenter and the view is still asView(). I could keep the old names as shims in the base class, but the sibling activities are being moved to the new API too, so one vocabulary is cleaner.

One edge case needs care. VerifyPhoneActivity null-checks getUserInfo(), but this screen dereferences it directly. That was already true with getInstance(). It is probably fine, because the screen is reached after a password check against the same user record, but it is worth a look. I also need to confirm that the UserManager import here points at data.storage. A test should check that the masked phone label shows the stored user's number.